The carrom task code still reads and writes saved data and parses its JSON config using accessor names that the rest of the project is moving away from. Other menu and screen code now uses one consistent set of names for string storage and JSON lookups. Task loading, advancing and progress tracking should use the same accessors, so the whole codebase speaks one vocabulary and this class keeps building alongside the others. Behaviour must not change. The same storage keys, defaults and saved formats apply, so a player's current task, round number and progress carry over untouched.

Right now CarromTaskInfo touches two APIs with terse or inconsistent names. For JSON it calls json.o("reward") and json.o("tasks") for named children, json.n(i) for indexed ones, and reward.k() to read a strikerSkin reward as a string. For persistence it calls Storage.save and Storage.load with string keys. Those keys are "tasksRoundNumber" (default "1"), "currentTaskName" (default "") and "taskProgress" (default "0"). The surrounding code is already moving to descriptive names. The rank-up screen and the carrom menu now go through Storage.getString and Storage.putString instead of getValue and setValue, and a config lookup there uses get. The new PvP settings class is written against getString and putString from the start. This class is the odd one out, so I'm bringing it in line.

I'm keeping the change a straight rename: get for named and indexed JSON access, asString for the scalar value, and getString and putString for storage. I could switch to an integer-typed storage call for the round number and progress. But every value here is written as a string, with roundNumber + "" and progress + "", and read back through Integer.parseInt. The PvP settings follow that same string convention. Changing the stored representation risks existing saves reading differently, and that is not what this task is about. I also don't want to add compatibility aliases in Storage. The other files call the new names directly, so aliases would only keep the inconsistency alive.

The details that must survive are the ones a rename can quietly break. Every key string and default has to stay exactly as it is. Otherwise a returning player would restart at round 1 with an empty current task and zero progress. The ordering in loadTasks matters too. roundNumber has to be loaded before createTasks runs, because each constructor calls computeTarget, which reads it. A non-numeric value under "tasksRoundNumber" or "taskProgress" still makes parseInt throw, and I'm not changing that here. In the reward loop, gems and coins are still stored as "base-multiplier", and a strikerSkin reward is still stored as its string value. Only the accessor used to read it changes.

Everything else in the class stays as it is. That includes advanceTask wrapping back to the first task and saving currentTaskName on each path, addProgress capping at target, and the single "taskProgress" key shared across tasks. Other callers in the project that still use save, load, o, n or k will probably need the same treatment, and I should search for them. The ViewCarromMenu constructor also now registers under viewId 535 and uses the enabled flag, which suggests the wider migration touches more than storage.

A test should pin down persistence round-trips under the unchanged keys. Incrementing the round and reloading should give the incremented number. resetProgress followed by loadProgress should give 0. addProgress beyond target should save and reload as target. advanceTask should save the next task's name, and the first task's name after the last. A fixture tasks.json should yield the expected task count, a "base-multiplier" entry for gems or coins, and the raw strikerSkin value. With empty storage, loadTasks should start at round 1 on the first task.